The messages test does not check what happens when the reminders list or the system-messages list is scrolled past its end. With only one booking on record, asking either list for more must not add or repeat entries. The reminders list should stay at one row and the system list at two. This pins down paging behaviour that users hit whenever they pull up at the bottom.

Right now bookingsShowAsSystemMessagesRemindersAndTheirSummary logs in a user and creates one booking. It waits until the reminders list has one row and checks its hospital and time text, then moves on to InfomationActivity for the summary. It never pulls for a further page. If the load-more handling re-requests page one or appends duplicates, nothing in the test would notice.

I cast tixingList and sysList to XRecyclerView and trigger a load-more on each through Server.loadMore, which other tests already use. After that I check that the row counts stay at 1 for reminders and 2 for system messages. Checking that nothing changes is awkward, because waiting for a condition that is already true proves nothing. So I use Server.waitUntil on elapsed time, roughly half a second, to give any second-page response time to arrive and render, and only then assert the counts. A fixed wait is crude, but there is no event to wait for when the right outcome is an absence. The cast needs the XRecyclerView import. Server.loadMore may throw a checked exception, which is probably why other tests declare throws Exception, so the test method now declares it too. The summary part stays as it is.